The web view client that drives the drawer is hard to read because most of its local variables and callback parameters carry meaningless names: strings called str and str2, flags called z, boolResult, boolResult2 and boolResult3, and a copy of the container field called container1. Anyone checking how the start URL is chosen, or why a navigation is allowed or blocked, has to trace each variable by hand. Please give these names that say what they hold. Behaviour must not change at all, since the client controls page loading, back navigation and which URLs the web view may open.

Right now the client works correctly but reads badly. When scheduling the delayed page action, it takes env.customUrl into str and falls back to env.config().baseUrl() in str2, which is then passed to PageActionRunnable with a 500 ms delay. The overridden callbacks (doUpdateVisitedHistory, onLoadResource, onPageFinished, onPageStarted) all receive the URL as str, plus a bare z for the reload flag and bitmap for the favicon, and all but doUpdateVisitedHistory forward str to their listeners. shouldOverrideUrlLoading is the worst. z is whether the navigation is allowed, boolResult is an int that becomes 1 when the host matches the list, boolResult2 first holds "equals the start URL" and later "is blocked", and boolResult3 is the per-host verdict from the switch.

This is a naming problem, not a logic problem, so I rename and leave the logic alone. In the callbacks I use url, isReload and favicon, matching the WebViewClient signatures. The start URL becomes startUrl, both where the delayed task is posted and in shouldOverrideUrlLoading, because the comment already says the two places apply the same rule and matching names make that clear. z becomes allowed, boolResult becomes hostListed, boolResult3 becomes hostAllowed and boolResult2 becomes decision. This is part of a wider renaming pass that also covers callers such as MultiActionTask, which now names its cast of this client client instead of self.

I am tempted to turn hostListed into a boolean, since it is only ever 0 or 1 and is read as hostListed != 0. I won't, because changing its type in a pass that promises no behaviour change invites mistakes. The same goes for decision. It holds two different meanings one after the other, and splitting it into two variables would read better, but it would change structure, not just names. I'll note it for a later cleanup.

One point needs care. In onPageFinished I want the local copy of the field to be called container, the same as the field. The assignment therefore has to read this.container explicitly, or the local would be initialised from itself and fail to compile. After that, every use in the method (container.scrollView and container.finishLoading) goes through the local, which holds the same object as before. In the switch over hosts, hostAllowed must stay definitely assigned on every path exactly as boolResult3 was. I only rename the assignments, so the compiler's check stays as it was.

Nothing outside this file refers to these locals or parameters, so no other code should need to change for this file. The public field names pageState, backPressCallback and the listener fields keep their names. Callers that use them probably still compile, but a full build will confirm it.

Tests should show that nothing moved. In shouldOverrideUrlLoading, the exact start URL (custom URL if set, otherwise the base URL) is allowed. Hosts in the allow list are allowed, and the https embed prefixes for loom, youtube, wistia, mediadelivery and vimeo are allowed. The http version of an embed URL is not allowed. A blocked URL still calls urlOverrideListener when one is set. mailto still produces the send intent. For the page callbacks, each listener should receive the exact URL passed in, and onPageFinished should still call finishLoading before updateNavigationState.